When the stored privacy options requirement status says the options are required, the manage-consent path reports back to the callback and returns without ever showing the privacy options form. Users who need the form cannot reach it. The form should appear when it is required.

In AppScreens, the outer condition passes either because of an earlier check or because the stored "privacy_options_requirement_status" parses to 2. Inside it, the code reads the same stored status again, falling back to notInitialized when consentInfo is not initialized. If that value is 2, it posts a ConsentCallbackRunnable with 2 to the MainThread handler and returns. So the required case, probably the very one the outer condition lets through, always exits before the form is shown. The inner test is checking the wrong value, and its comment describes that wrong behaviour.

I will compare the inner re-read against 1 and fix the comment to match. Then only the other status skips the form, and a status of 2 goes on to the display path. The outer condition, the callback code and the notInitialized fallback stay as they are. I am not sure what notInitialized holds, so I need to check how it behaves when consentInfo is not initialized.

A test should store status 2 and check that the form is shown with no early callback. It should also store the status that parses to 1 and check that the callback is posted and the method returns.